The bidding and banner code across the ad network adapters refers to the ad size type as AdSize2. This is an unclear name that looks like a leftover duplicate. The wanted outcome is for every adapter, the MyTarget bidder included, to use the single AdSize type from com.cleversolutions.ads. The adapters should then share one consistent size type with the base MediationAdapter API. Adapter behaviour should stay the same.

MyTargetBidder currently imports com.cleversolutions.ads.AdSize2. It stores the size in a public final field typed AdSize2 and takes it through the constructor. When building the bid request body it reads the size back into a local. It uses the size's height to decide whether the impression is fullscreen: no size, or no height, means fullscreen. Interstitial then gets a banner with instl 1, and both fullscreen formats get a video object. The base MediationAdapter declares initBidding, initBanner and getRemoteField with AdSize2 parameters. Every adapter that overrides them, or passes the size on to its bidder, is tied to that name.

I am renaming the type to AdSize everywhere instead of adding an alias or a conversion layer. The two would otherwise coexist, and overrides would stop matching the base signatures. This has to happen in one sweep: MediationAdapter's Kotlin signatures and the MyTarget, Mintegral, InMobi, AdColony, IronSource and Vungle adapters all change together. Any other file still importing AdSize2 probably needs a look too. In this bidder the change is only a type rename. The local can keep its adSize2 variable name, and the null and height handling stays untouched. A build that compiles all adapters against the base class is the main check. A bid-request test should confirm that a null size still yields the fullscreen branch and that a banner size still reports its height.